In CommandTest, the send helper decides a reply has arrived by watching a counter on the test slave and then sleeping a fixed 200 ms. That is slow and flaky. It should wait until the window has actually finished sending and shown the reply, whatever the slave does.

Right now send(Container) records slave.served, presses "Send" and polls up to 100 times, 50 ms apart, until the counter changes. Then it sleeps 200 ms more, because the reply is shown on the event thread, and calls EventThread.flush(). The counter only says the slave answered. It says nothing about whether the window got the reply and posted it, so the extra sleep is a guess. The helper also ties the test to the slave's internals. The window does its sending on a thread named "send" and then hands the reply to the event thread.

I plan to poll, with the same 100 × 50 ms bound, for whether any live thread has the name "send", scanning Thread.getAllStackTraces(). When that thread is gone, the reply has been posted, and EventThread.flush() makes sure it is shown. With no dependence on slave, send can become static. One edge case: if the "send" thread has not started by the first check, the loop exits at once. I still need to look at whether the window starts that thread synchronously from the press. A test should assert the reply contents right after send returns.